VendorItemsViewModel can't be obtained through Hilt today. It is a plain class that takes a SavedStateHandle, and Hilt has no way to construct it. Many ViewModels across the app are moving to Hilt-provided instances. This one needs to join them so its screen can get it the same way the others do.

Right now VendorItemsViewModel is an internal class whose only constructor parameter is a SavedStateHandle. Nothing marks it for Hilt, so Hilt's ViewModel factory can't build it. The screen that uses it probably depends on a default factory or some manual wiring, and that needs a look. Other ViewModels in the app, such as VendorDetailsViewModel, WebViewViewModel and FilterViewModel, are getting the Hilt ViewModel annotation and an injectable constructor. This class should follow the same pattern, so I'm annotating the class and putting the inject annotation on the primary constructor rather than writing a custom factory. Hilt supplies SavedStateHandle by itself, so no binding module is needed.

The internal visibility is probably fine for Hilt's generated code. I still need to confirm the host fragment or activity is an Android entry point, and that it gets the ViewModel through the Hilt-aware delegate or factory; otherwise creating it will fail at runtime. A test should confirm the ViewModel resolves through Hilt and still reads its arguments from the saved state as it does today.